The button composables (textButton, styledTextButton, button, restartButton, restartButtonGroup and the args-array dispatch) type their slot lambdas as Action2, Action3 and Action4. The values that actually pass through these slots are ordinary Kotlin lambdas. These include the label built with composableLambda, the optional trailing row content and the container content handed to Clickables.container. The declared types should match those values, so that callers can pass normal Kotlin lambdas and the dispatch casts, return casts and parameter types line up. The compose argument packing and skipping behaviour must stay exactly as it is.

Today the file treats every composable lambda as one of the Action types, and it does this at every point a lambda is handled. dispatch pulls args[10] out of the argument array and casts it to Action3<RowScope, Composer, Int, Unit>?. textButton builds its label as an anonymous object implementing Action2<Composer, Int, Unit>, passes it to composableLambda and casts the result back to Action2. button, restartButton and restartButtonGroup declare content as Action2 and trailing as Action3, and styledTextButton declares trailing as Action3. Inside button, the remembered logParams is cast to Action2<*, *, *>. The content lambda given to Clickables.container is built as, and cast to, Action4, and the lambda it passes on inside is cast to Action4 as well.

The problem is that these names do not describe what flows through the slots. Callers write plain Kotlin lambdas. The composable lambda machinery probably deals in the standard FunctionN interfaces, and what LogParamsBuilder implements still needs a look. Wherever the runtime object is a Function2 or Function4 and not an Action type, these casts either fail or force callers to wrap their lambdas. The meaning of the Action names is also unclear from this file. Other code in the same effort is moving to standard types: PropertyAnimation now returns Unit and no longer returns Continuation. So I'll align this file with the standard function interfaces as well.

I'll replace each Action type with the standard interface of the same arity. Action2 becomes Function2, Action3 becomes Function3 and Action4 becomes Function4. The type arguments, the Unit return and the nullability of each slot stay as they are. I don't want a typealias that keeps the Action name, because it would hide the real type at every call site and keep the confusion alive. Adapter wrappers are worse. They would allocate per composition and would break the identity that composableLambda relies on: the comment says the key ties the lambda to one slot so the same object is kept across recompositions. A wrapper created on each call would defeat that.

Some edge cases need care. The trailing parameter stays nullable everywhere, so the null path through dispatch, textButton and button must keep working. The star-projected casts, Function2<*, *, *> for logParams and Function4<*, *, *, *, *> for the Clickables.container content and the lambda inside it, need the right number of type arguments: the parameters plus the return type. For the container content that means four parameters (LoggingScope, Modifier, Composer, Int) plus Unit. None of the bit packing changes. The changed and dirty masks, the 0x12492493 skip check, the shift that moves textButton's slots 8 and 9 onto button's, and the 24630, 12 and 196614, 6 constants all stay untouched, because only the static types move.

Every signature that forwards these lambdas has to change together, or the file will not compile. That covers the dispatch unpacking, textButton, button, the resolvedTrailing local, restartButton, styledTextButton and restartButtonGroup. Callers elsewhere that name Action2 or Action3 explicitly will need the same update. I'll also check that Clickables.container's parameter types and the type LogParamsBuilder implements agree with the new casts.

A test should drive dispatch with an argument array whose slot 10 holds a plain Kotlin three-argument lambda, and run it again with null there. Both runs should compose without a ClassCastException. It should check that textButton's label and trailing content are invoked with the expected composer and changed values. It should also confirm that the label object returned by composableLambda stays the same instance across recompositions, and that the skipping path still triggers when the dirty masks match.